When a new view is loaded in live preview, it can open on whatever page or cell was selected before, not on its first page. Separately, the instant-playback player triggers a channel-thumbnail snapshot it has no channel for. A new view should open at its first page, and instant playback should not take a thumbnail.

In LivePreviewManager, loading a view sets up the play window and may call maximizeWindow(0) to keep a split layout. It then walks camList to fill the cells, but it never resets the selected cell. A view switch therefore keeps the old selection, which can sit on a later page. I'll select the cell at getWinIndex(0) before the cameras are placed, so the first page is what shows. I use getWinIndex(0) rather than a plain 0 because the window probably maps positions to indexes.

onStreamPlayed currently posts a SnapshotTask whenever tipText is non-empty. The instant-playback player uses ids of 10000 and up and has no channel thumbnail, so I'll add a check that playId is below 10000. A test should confirm that a play id of 10000 or more never schedules a snapshot, and that ids below it still do while tipText is set.